Several action visitors name their local variables in PascalCase or with odd suffixes, for example ListComponent in DisplayFlowSheetList and FormDataModelAnalysisID or DataSAnalysis1 elsewhere. This breaks Java naming convention and makes locals hard to tell apart from types. They should be renamed to camelCase with no change in behaviour.

In DisplayFlowSheetList the component looked up from ctx.getComponentMap() by selectDomInfoMap's instanceKey is held in a local called ListComponent. Its props are read straight away to get checkBox. The capital letter makes it look like a type, and the same habit shows up in ProcessVantListFlagDeleteRow and UpdateTableRow. There, DataModelAnalysis, FormDataModelAnalysisID and DataSAnalysis1 sit right beside the classes DataSModelAnalysis and DataSAnalysis. I am renaming them to listComponent, dataModelAnalysis, formDataModelAnalysisId and dataSAnalysis, and I am changing every use inside each method so nothing still points at the old names.

This is only a rename. The lookup, the checkBox string comparison and the data model id handling all stay exactly as they are. The missing-key case also stays as it is: if the key is not in the map, getProps is still called on null. In UpdateTableRow, dataSAnalysis now matches its class name except for case, which Java allows. The existing tests should keep passing unchanged. If there is no coverage, a quick check that checkBox "true" still lands in the model is enough.